Logging calls across the app go through an object named Logger2, and the name suggests a leftover second logger alongside some other one. The codebase should refer to a single logger under the plain name Logger, consistently everywhere, so the naming stops being confusing.

Right now MountainModeUpdater imports app.log.Logger2 and calls Logger2.rootTree.logDebug before scheduling the unique mountain work with the onlyWifi flag. The same import-and-call pattern repeats in many places: the promo use cases, FeatureStore, PromoBannerMapFlow, DownloadStore, DelegatingWorkerFactory, safeWork, HomeViewModel, the JalvaLix lambdas, AppLinkHandler, FakeComponentsBinder and StoreLogMessageUseCase. The "2" suffix carries no meaning for callers, so I am renaming the logger to Logger and not adding an alias. An alias would keep both names alive and leave the confusion in place.

The logger's declaration in app.log has to be renamed too. Every import and every call site has to move over together, or the build breaks. I also need to update the comment in StoreLogMessageUseCase that names the logger. The message strings and the rootTree.logDebug calls stay exactly as they are, so logging behaves the same. Nothing here calls for a new test. A clean compile is the check, plus a search for any remaining Logger2 references.